The network query classes report results to their listener through myControlUART, using bare integers: 10 for data ready, 2 for an exception message, 1 for a server error text, and 31 for a failed request. Nothing ties these numbers to what the listener expects, so a typo or drifting value would go unnoticed. The codes should have readable names that are shared with the listener, and the values sent should not change.

In this query class the network callback sends 1 when the server replies with array[0] equal to "0". It sends the trimmed array[1] if that is non-empty, and "array[0] = …" if it is empty. It sends 10 with Integer.valueOf(0) once the page is parsed, or when there is nothing to parse. It sends 2 with e.toString() when parsing throws, and 31 with "res = " + res on an HTTP failure or an empty body. The same four numbers appear in CoinIntroduceQuery, NetSongQuery, NotifyQuery and ShareSongInfoQuery. Comments there even spell out the mapping, which shows the meaning currently lives only in prose. I'll have every call refer to constants on MyListener: MSG_ID_ERROR_CODE, MSG_ID_DATA_READY, MSG_ID_ERROR_STRING and MSG_ID_RELOAD. The listener's switch can then use the same names.

Per-class constants would be simpler to add, but they would let the sender and the receiver drift apart, so the names belong on the listener interface. The constants must keep the values 1, 10, 2 and 31 exactly, or existing handlers break. The ordering of m_NetQuerying = 0 where it precedes a call and the payloads stay untouched. I still need to check any other callers and the listener implementations that switch on these numbers. A test should assert each constant's value and check that a failed fetch delivers MSG_ID_RELOAD with m_NetQuerying already cleared.